When the player moves to another track, the lyrics view learns which track is playing but never loads lyrics for it. The lyrics stay empty or show the previous song's. Lyrics should follow the playing track, using its saved lyrics or a title search.

In initialLoad, two coroutines run. One collects the provider setting from viewModel.settings and one collects viewModel.playerState.state.flow. For each state, the second casts it to BodyHolder and passes its track to update with kind 3. That step only records the current track. Nothing asks for lyrics, so a track change never starts a load. Since this collector already sees every track change, it is the natural place to trigger loading. Adding a separate collector would duplicate the cast and the ordering logic.

After update records the track, I call viewModel.loadTrack(track), but only when the track is not null. A null track means nothing is playing, and there is nothing to load. loadTrack probably needs a look or new work elsewhere: it should use stored lyrics when they exist and otherwise search by title. A test should check three things. A new track in the player state causes a load for that track. A null track causes no load. The track is recorded before the load starts.